The notification hub has no way to clear the whole history. Users need to delete all their notifications in one action from the hub's toolbar. After that, the hub should show as empty and not keep the old entries, and the unread counts should refresh.

Right now the hub presenter loads notifications with NotificationRx.getAllNotifications. If the result is empty, it keeps the previous list and adapter contents, and the completion branch decides the visible view from that stale list. Adding a delete-all makes this a bug: after deletion, the reload returns nothing and the old items would stay on screen. So I drop the emptiness guard and always sort newest-first, assign list, and push it to the adapter. An empty result then clears the view.

For the action itself I add onDeleteAllNotifications, wired to the toolbar's delete button. It shows progress and calls NotificationRx.deleteAllNotifications. On success it reuses onCloseNotification, which reloads the list and updates the chat badge count, instead of duplicating the refresh. On error it shows the error on the container and hides progress. A test should check that after delete-all the adapter receives an empty list, and that a failure hides the progress indicator.